A native ad loaded on one screen is shown there but then dropped, so the next screen has nothing ready to show and must wait for a fresh load. The loaded ad should stay available app-wide, so the following screen can show an ad straight away.

The App class already acts as a shared holder for ad state across screens: it keeps static fields such as firstClickDone and adCounter, which counts the clicks left before the next interstitial. There is no equivalent place for a loaded native ad, so an ad fetched on one screen cannot reach the next. I am adding a static NativeAd field, App.nativeAd, next to those counters. The new NativeAdFactory load listener stores every ad it receives there. It also inflates the big native layout, binds the ad through BannerAdLoader.bindNativeAd and puts it in the container right away.

A static reference is simple, but it holds whichever ad arrived last. It is overwritten on each load, and nothing destroys the earlier ad, so the consuming screens probably need a look at when to call destroy and clear the field. The factory ignores its kind argument. A test should check that after onNativeAdLoaded, App.nativeAd is that ad and the container holds exactly one view.